When an item is shared, the text handed to the share chooser currently carries a link back to the server's share endpoint, inserted between the title and the image URL. We want the shared text to be only the title, followed by the image URL when there is an image. The link adds clutter and exposes an endpoint we no longer want to hand out.

Today the share flow builds EXTRA_TEXT for the ACTION_SEND intent inside the ACTION_CHOOSER. The text is the title, then a space, then a server link to /share/Action.json carrying ActionType, ActionID, SourceID and PageID, and then, when the item has an image, another space and the server-prefixed image path. The fix belongs where that string is built: stop adding the link, and keep the image part as it is. The code that builds it is in another file that still needs a look; it probably formats the link from the ActionItem's fields. If that helper exists only for sharing, it can go too.

The spacing needs care. Without the link there must be no trailing space after the title when there is no image, and exactly one space between the title and the image URL when there is one. The test pins both cases: "本周新品" on its own, or "本周新品" plus a space plus the server-prefixed image. It also checks that the chooser and send actions are unchanged and that the activity finishes. I'm renaming the test and rewording its description to match.